Backing up and restoring personal events loses data. After a restore, each event has lost its reminder and carries the restore time as its creation time. The restore should bring events back exactly as they were, reminder and creation time included. Backup files written by earlier versions must still restore cleanly.

The export block for personal events writes title, days, minutes, calendar, repeatRule and tag. It writes neither reminderMinutes nor createdAt. Import builds PersonalEventEntity without reminderMinutes, so restored events probably get no reminder. It also sets createdAt to System.currentTimeMillis(), and the comment says this is because export never wrote the field. The fix is to write both fields on export and read them back on import. For reminderMinutes I use the same convention the file already uses for startMinuteOfDay and endMinuteOfDay: a null reminder becomes -1, and on import a negative or missing value becomes null. For createdAt, a missing key falls back to the restore time, so older backups keep their current behaviour. The comment needs rewording to match.

The round-trip test in DataTest currently zeroes createdAt on personal events before comparing. It should stop doing that, and it should seed an event with a non-null reminderMinutes. Then the snapshot before and after a restore must match exactly, which pins down both fields.